On the client edit screen, if the user leaves the screen (for example by switching apps) while client data is still loading, the load is cancelled and never restarts on return. The form can then stay empty or half-filled. Loading should resume when the screen comes back.

Right now onPause cancels dataLoader whenever it is non-null, but nothing restarts it. onResume only re-registers listeners. A pause during loading therefore leaves the fields without data for the rest of the fragment's life. I want onResume to start loading again, but only when needed, so I key it on dataLoader being null. In onPause I'll null the reference after cancelling, and only cancel when the task's status isn't FINISHED. That way a load that already completed is kept, and the next resume doesn't fetch again and overwrite what the user has edited.

Restarting from onResume goes through startDataLoading. That method probably reads the saved instance state, so onViewCreated has to keep savedInstanceState in a field. I still need to check that no other path also calls startDataLoading at the same time on first creation. Otherwise the first onResume could find dataLoader null and start a second load. Tests should cover three cases: a pause mid-load followed by a resume reloads the data, a pause after the load finished triggers no reload, and only one loader runs on first display.